PasswordMailerTest writes its server config with the root folder as the bare relative name "root". The server then resolves it against the process working directory instead of the test's temporary folder. Each run should stay isolated inside its own temp directory, on Windows as well.

Right now the test writes serverconfig.txt into the temporary root with server.rootfolder=root. Since that is relative, wherever the server code resolves it probably uses the JVM's working directory rather than the directory holding the config file. So the server's project folder can land in the build directory and leak state between runs. The fix is to write the absolute path, new File(dir, "root").getPath(). The config is a properties-style text file, where backslashes act as escapes, so I replace '\\' with '/' to keep Windows paths intact. Java accepts forward slashes on Windows.

I could instead set user.dir the way the other server tests now do for the index server's settings. But that is global JVM state and only affects code that reads the property. Pinning the path in the config is more explicit. The test should confirm the server creates and uses the root under the temp directory. Other tests that build config files should probably get the same check.